The certificate upload in FormCertificateFragment and the company logo download in JobAdapter each store the result of the S3 transfer call in a TransferObserver local that nothing ever reads. This leaves an unused import and an unused-variable warning. Drop the dead local and import, and keep the transfer behaviour exactly as it is.

In the certificate form, transferUtility.upload is called with the key "students/supporting_file/certificate/" plus the file name, the file, fresh ObjectMetadata, a null argument, and an anonymous TransferListener. The listener is passed inline so it is registered before the transfer starts. The returned TransferObserver goes into a local called transferObserver. As far as I can tell from the surrounding method, nothing reads that local afterwards, and the import exists only for it. I'll confirm with a search of each file before deleting.

The fix is to call upload as a plain statement and remove the TransferObserver import. I'm not holding on to the observer for a later setTransferListener, because the existing comment explains why that ordering is wrong. JobAdapter's download of "companies/photo/" plus the logo has the same unused local, so I'm cleaning it the same way. Nothing changes at runtime. A build with no unused-import or unused-variable warnings is enough to check it.